The binding classes still import `androidx.databinding.e_2` and call the superclass constructor with its arguments in an order that does not match the `ViewDataBinding` API. This makes them hard to read and breaks compilation against the standard library. They should use the standard data binding types and constructor signature.

HomeSearchBinding already extends ViewDataBinding. Its constructor, though, takes a bindingComponent typed as `e_2`, an unclear name, and calls `super(6, root, bindingComponent)`. The standard ViewDataBinding constructor takes the DataBindingComponent first, then the root view, then the count of local field slots. So I retype the parameter as DataBindingComponent and reorder the call to `super(bindingComponent, root, 6)`, keeping the slot count at 6. The many view parameters and their assignments stay as they are. The doc comment already warns that same-typed arguments can be swapped silently, so I leave their order alone.

This only holds if every subclass and sibling moves too. StopPickerBinding forwards its component straight to this constructor, so its parameter type has to change. The other bindings (TrafficStatusBinding2, TripTimetableBinding, TicketBinding) need the same import, superclass and argument-order fix, and IconBinding, which already extends ViewDataBinding, needs the same parameter-type and argument-order fix. A build is the main check. A test that inflates the layout would confirm that the six observable slots still register.